The login, settings and coupon screens each declare their view interface as `View2`. The name is unclear and reads like a leftover. Each contract's view interface should be named plainly, consistently across the three screens, so the view–presenter pairs read naturally and match the presenter side.

Right now `LoginPresenter` holds and takes a `LoginContract.View2`, and `LoginView` implements it. The settings and coupon screens follow the same pattern with `SettingContract.View2` and `CouponContract.View2`. I want to rename all three interfaces to `View`. A rename inside only one contract would leave the screens inconsistent, so I'm doing them together. In `LoginPresenter`, that means the `view` field type and the constructor parameter change, and the `Preconditions.checkNotNull` logic stays as it is.

The catch is name shadowing. `CouponContract` imports `android.view.View` for the `v` parameter of `onItemClick`. A nested `View` would collide with that import. So I'll drop the import and fully qualify that parameter as `android.view.View`. The other contracts, the presenters and the view classes may also reference `android.view.View` unqualified. Each of them still needs a look. The compiler is the real test here, because behaviour should not change.